The archive-extraction screen still depends on an event bus entry point with an unclear name, and on the old storage-access helper for its permission check. Other parts of the app are moving to the standard greenrobot event bus and a consolidated file-operations helper, and this screen has to move with them. If it does not, its reload and refresh notifications may not reach subscribers on the shared bus, and the file list can go stale after an extraction. Extraction results and the external-storage permission prompt should behave exactly as they do now.

Today this controller posts three kinds of notifications through `c_2.c().k(...)`, a bus accessor whose name is unclear. It posts a `ReloadEvent` after extraction finishes, and in the refresh routine a `RefreshEvent` for `currentPath`, another for its parent folder when `File(currentPath).parentFile` is not null, and finally a `RefreshAllEvent`. For a path outside primary storage it decides whether to show the permission prompt by converting the path with `PermissionUI.convertPath`, resolving it with `SafUtils.resolvePath` and checking `SafUtils.isPersisted`, and it prompts only when `canWrite` is also false.

`ArchiveExtractor`, `CompressTask` and the move and saved-uri coroutines are switching to the new file-operations helper in the same pass, and `ArchiveExtractor` also to `org.greenrobot.eventbus.EventBus`. I do the same here: each post becomes `EventBus.getDefault().post(...)`, and the resolve and persisted calls go through the new helper with the same arguments. I keep the event objects, their `action` and `path` fields, the order of posts and the null check on the parent exactly as they are. I choose direct calls over a thin local wrapper around the bus, because every other caller in this pass uses the default instance directly.

The main risk is a split bus. If any subscriber that refreshes the list still registers on the old accessor, it stops getting these events, so I still need to check every `@Subscribe` registration for these event types. The permission condition must keep its exact shape: prompt only when the path is outside primary storage, has no persisted grant and is not writable. A test should confirm that a successful extraction delivers `RefreshEvent` for both the folder and its parent, followed by `RefreshAllEvent`, to a subscriber on the default bus. It should also confirm that a path with a persisted grant does not trigger the prompt.